When the reset after three failed logins backs up the database, only the main file is kept. Any side file the database has, such as the shm file, is lost. A copy that fails is silently ignored, so the user believes the backup worked. The backup should include the side files, and the wipe should happen only once the main backup copy is written. A failed copy should tell the user.

The copy routine opens both streams in a plain try and closes them only on the success path, so an error part-way through leaks them. After the copy it checks only `errorCount >= 3`. In the reset case, every call goes straight to `deleteAllMsg()`, which wipes the data and ends the process. The empty catch hides any failure. If I reuse this routine to copy side files next to the `.pws` backup, the first side-file copy would already trigger the wipe. So I only wipe when the target name ends with `.pws`. The side-file copies then just show the success toast. The caller probably has to copy side files before the main file, because the wipe exits the process, so that order needs a check.

I switch to try-with-resources so both streams always close. The catch now shows "备份失败,文件复制出错! ".

The test should create a `-shm` file and expect both the `.pws` and `.pws-shm` backups after reset. Its exit stub must throw an Error rather than a SecurityException. Otherwise the new catch would swallow the stub and show the failure toast instead of letting the exit through.